The browser tab on the main screen doesn't work. Its views never bind to the layout, the toolbar, download and close buttons do nothing, and the pause/resume and teardown hooks can't be relied on to run. It also talks to its presenter through calls that don't match the presenter's contract. It should work end to end. A signed-out user should get the login sheet when the tab opens. Pressing download on a page with no video should show the "no video" sheet. A page that loads a video should have it listed, previewable and downloadable, and the overflow menu items should run.

Today `BrowserFragment` declares that it implements `BrowserPresenter`, yet its `presenter` field is typed `BrowserMembers<BrowserPresenter>`. None of its `@BindView` or `@OnClick` annotations names a view id. It overrides lifecycle hooks under unclear names: `V0`, `Y0`, `h1` and `m1`. Throughout, it reaches the host through helpers such as `m2()`, `n0()`, `g0()` and `X()`. The popup menu is driven through `b`/`d`, and the bottom-sheet behaviour through `M`, `o0` and a `f_2` callback whose methods are `a` and `b`. The presenter is called with `getWebChromeClient`, `onWebReady(this)`, `onDownloadClicked`, `previewVideos` and similar names.

The root problem is that none of this lines up with the APIs the fragment actually runs on. Butter Knife needs an id on each binding and click annotation. The companion `BrowserFragment_ViewBinding` looks up `R.id.toolbar_title`, `R.id.iv_back` and the rest through `Utils.findRequiredView...` and wires `onViewClicked(View)` for both `iv_back` and `downloadButton`, so the annotations must carry matching ids. I can't count on the Fragment framework dispatching to `h1`/`m1`/`Y0`, so the presenter would never see `setPaused` or a detach. On the presenter side, the contract I'm coding against is `BrowserPresenter<BrowserView>`. Its verbs are `attach`/`detach`, `init`, `createChromeClient`, `createMiddlewareClient`, `createWebViewClient`, `copyPageUrl`, `openPageInBrowser`, `clearCache`, `reloadPage`, `showVideos`, `showSelectedVideo`, `downloadSelected`, `checkLogin` and `setPaused`. I still need to confirm that each of these exists with these signatures. I also need to check that `getAdConfig()` is really the injector entry point the base class exposes in place of `getComponent()`.

So the fix is to make the fragment implement the view interface and hold the presenter by its real type. I'll put the real ids on every annotation and override the real lifecycle methods: `onCreateView`, `onDestroyView`, `onPause` and `onResume`. I'll use `requireActivity()`, `getResources()`, `getLayoutInflater()` and `getArguments()` instead of the short helpers, and the named Material and PopupMenu calls (`addBottomSheetCallback`, `onStateChanged`/`onSlide`, `setState`, `inflate`, `show`). I considered keeping the short names and adding forwarding shims. I'm rejecting that because overrides under the wrong name are never dispatched, and the shims would duplicate every call site. Behaviour otherwise stays as it is: same sheets, same dismiss-before-delegate order on preview and download, and the same nav-bar trick that returns false and reselects `nav_hack_browser`.

A few edges deserve care. `onDestroyView` keeps the null check on `presenter`, because `bindViews` may never have run. `getArguments()` can be null if the fragment was created without a bundle, just as the old lookup could fail. `getUrl` still defaults only the missing key to "". `setDownloadButtonActive` posts through `requireActivity()`, which throws if the fragment is detached when a background caller fires. `onResume` calls `checkLogin` only when `isAdded()`, `isVisible()` and `getUserVisibleHint()` all hold, but clears the pause flag whenever `presenter` is set. `getWebParent` depends on `rootView`, which is set only in `onCreateView`. The popup menu stays anchored to the view from its first call.

Alongside this, the generated binding class moves to `Utils` and `DebouncingOnClickListener`. `VideoFindedAdapter` needs a `setItems` method for the re-show path when a video is picked. `HomeFragment` gets the same treatment. `MainActivity.selectTab` must switch tabs as the nav listener expects.

A Robolectric test should build `MainActivity`, select `nav_browser` and load a page served from a local server. It should then check the following:
- The login sheet with `btnLogin` shows and closes via `closeBtn`.
- Clicking `downloadButton` before any video is found shows the `browser_no_video` text.
- Once the page's `<video>` is detected, the list shows it.
- Preview starts `ExoPlayerActivity`.
- Download queues the item.
- The menu's copy action fills the clipboard.